The feed handlers for the near-feed and dynamic-feed screens are hard to read. The near handler passes raw integers to setVisibility and explains them in comments instead of using the named view constants. Both handlers carry comments that only restate the toast duration, temporary variables that add nothing, and a cache-fallback list whose name says nothing about what it holds. I want this code cleaned up so it reads plainly and the two handlers read alike. Behaviour must not change: the same toasts, the same cached-feed fallback and the same empty-view visibility.

In FeedNearHandler, the empty-view block calls emptyView.setVisibility(8) when the adapter has items and setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The toast in case 4 already uses Toast.LENGTH_SHORT, but it still has a comment saying duration 0 is LENGTH_SHORT, which adds nothing. In case 0, the report message is copied into returnContent only to be passed straight to Toast.makeText. The cache fallback pulls findRecent() into a raw ArrayList named feedsArray, clears feeds, adds the cached items, resets the scrollImageLoader prefetch range and calls adapter.setItems.

The fix is to say what we mean. I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the values 8 and 0, so the calls stay the same. With named constants the comment only needs to keep its second half: the empty view shows only when the adapter has no rows. I'll drop the stale toast comment, inline the report message, and rename feedsArray to cachedFeeds. I'm keeping the raw ArrayList type here. Making it generic would mean checking what findRecent() actually returns, and that is beyond a readability pass.

FeedDynamicHandler gets the same treatment so the two read alike. I'll remove its matching toast comment and rename its odd local feedistortions to cachedFeeds. I'll also switch on message.what directly instead of through a final local that is used nowhere else. The null check and size check stay as they are. So do the prefetch bounds: zero to size minus one, and the near handler keeps its comment about that span.

There are no edge cases to worry about because no condition changes. If the adapter's items list is null or empty, the empty view still becomes visible; otherwise it is gone. A test should pin down those two visibility outcomes in FeedNearHandler. It should also check that the cache fallback fills feeds and the adapter only when the current feed list is empty and the store returns a non-empty list. Running it against the current code first would confirm the cleanup keeps behaviour the same.